The bottom navigation setup in the home activity calls methods on the nav view named only `a`, with overloads that tell apart "clear an item's icon tint" and "select the current tab". Nobody can tell what these calls do. The calls should use descriptive names, and the behaviour should stay exactly the same.

Right now, after setting the item icon tint list from the colour state resource, setup calls bottomNav.a(2, null) and then bottomNav.a(selected). In onResume, when bottomNav is non-null and selectedTab is not -1, it calls bottomNav.a(selectedTab) again. The two-argument `a` probably clears the tint on the item at index 2. The one-argument `a` selects a tab. The only thing that tells them apart is how many arguments they take, and that is unclear to anyone reading the code. I am renaming them to setIconTintList and setCurrentItem. Comments at each call site would also explain them, but the cryptic names would then still leak into every other caller.

This is purely a rename, so the order of calls, the index 2, the null argument and the -1 guard in onResume all stay as they are. The nav view class probably has to declare methods with these names. I still need to check every other caller of the old `a` overloads so none is left behind. A test should check two things: after onResume on a reordered activity, the current item equals selectedTab; and item 2 keeps its untinted icon.